FavouritesViewModel cannot be obtained through Hilt the way the app's other view models now are. Screens that want the favourites state should get it through the standard Hilt view-model lookup, with its repository and DAO injected, instead of needing manual construction.

Today FavouritesViewModel has an @Inject constructor taking FavouritesRepository and ProductDao, but the class carries no annotation that marks it as a Hilt view model. Hilt's view-model factory will not supply it, so a Hilt-based lookup from a screen probably fails or has to fall back on a hand-written factory. The other view models being brought onto Hilt alongside it, such as ProductViewModel, CustomerViewModel and OrderLineViewModel, each carry @HiltViewModel on an @Inject constructor. I am following that same pattern rather than keeping a custom factory.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the rest of the body stay as they are. This only works if FavouritesRepository and ProductDao can be provided from the Hilt graph, and the hosting activity or fragment has to be an Android entry point. Both of those still need checking. Any call sites that build the view model by hand should then switch to the Hilt lookup.

A test should confirm that a Hilt-driven screen receives a FavouritesViewModel with its dependencies injected.